When an ask-user action is migrated and its declared output variables reuse one of the built-in output names (output, response, option id, option content), the migrated output group ends up listing that parameter twice. Each output name should appear only once, with the user's declared definition kept.

Today the migration first adds the four built-in string outputs. These are ASK_USER_OUTPUT, ASK_USER_RESPONSE, ASK_USER_OPTION_ID and ASK_USER_OPTION_CONTENT, each built public via ParamDefinitionBuilder. After that it appends everything converted from action.getOutputVarList() with no check. If the old definition already declared, say, a response variable, the output param group gets two entries with the same name. That is probably ambiguous or rejected later.

I'll convert the declared output vars once, up front, into a list. Then I'll add a built-in default only when no declared param has that name, and append the declared list as before. The declared definition wins because it carries the user's type and settings, whereas the default is a generic string. I'm not deduplicating afterwards, because that would make the choice depend on ordering. All entries still get OUTPUT direction.

A test should migrate an action whose output vars include one built-in name. It should assert that the name appears exactly once and that it is the declared version, and that the other three defaults are still present.